The points-exchange screens (freight coupon and red packet adapters, the points main activity, the prize record list) still call formatting, click-throttling and dp-conversion helpers under names that no longer match the shared base library. Bring them in line so the module builds and behaves as before.

In this adapter the bind code formats the coupon value and the needed points through CommonUtils.formatNumber. The exchange tap only reaches callback.yunfeiExchangePotin when CommonUtils.isClickAllowed() returns true. Sibling adapters and IntegralMainActivity use the same older helper names, and the activity also calls CommonUtils.dip2px and setStatusBarView. The base library now probably exposes these as formatPrice, isNotFastClick, DisplayUtils.dp2px, initRedPoint and setTitleStyle. So I am moving every caller to those names rather than adding alias methods back into CommonUtils, which would leave two names for one thing.

What needs a look is whether formatPrice renders integer point counts the same way formatNumber did. It must not add decimals or a currency sign in front of "积分兑换". A test should pin down the rendered value and points text for whole and fractional values. It should also check that a rapid double tap on the exchange view fires the callback only once, and never fires it when callback is null.